Several of our generated binding classes (the edit, info, items and product-edit screens) expose their attach-to-an-existing-view entry point under the name `inflate`. The other bindings call the same operation `bind`. Nothing is inflated there: the method takes a ready view and checks its layout tag. The misleading name makes the binding mapper and any caller inconsistent and easy to misuse. I want every binding to offer this operation under one consistent name.

Today `getDataBinder` dispatches on `layoutId`. For `activity_edit`, `activity_info`, `activity_items` and `activity_product_edit` it calls `ActivityEditBinding.inflate`, `InfoActivityBinding.inflate`, `ItemsActivityBinding.inflate` and `ProductEditBinding.inflate`. For every other layout it calls `bind`. Those four static methods take a `View` and a `DataBindingComponent`. They read `view.getTag()` and throw a `RuntimeException` when the tag isn't the expected one, such as "layout/activity_edit_0". A view with no tag fails too. So they do exactly what the `bind` methods do, and the name `inflate` suggests they build views from a layout, which they don't. The fix is to rename the four methods to `bind` in their classes and point the mapper at the new names. That gives all twelve branches one shape.

I could keep `inflate` and add a `bind` alias instead, but then each class carries two names for one operation, and the confusion stays. I still need to check each of the four classes for an existing method that would collide with the new `bind` signature. I also need to search the project for remaining callers of `inflate(View, DataBindingComponent)`, which will stop compiling. I'm also giving some generic listener and field names, such as `InfoPrimaryClickListener` and `FirstButtonListener`, descriptive names in the same pass.

A test should pin down three things. For each of the four layout ids, a correctly tagged view yields a binding of the right class. A wrongly tagged or untagged view throws. An unknown id still returns null.